The push message class does not match the current push contract or the SDK's present APIs. Its buttons still claim the older button model, so code that treats a message's buttons as push.Push.Button cannot use them. Examples are the React bridge serializer and the new notification posting. The class also calls logging, JSON-to-map and event-tracking methods under names the rest of the SDK has moved away from. We need a received payload to produce a message whose buttons work as push.Push.Button. Parse failures should still be logged, and button clicks should still be reported as "push_notification_click".

PushMessage already implements push.Push.Message, but its nested PushButton still implements PushModel.Button and holds a PushModel.Message back-reference. The constructor parses the link, the buttons JSON and the custom data JSON, each in its own try/catch. Each failure goes to logger.logException. Custom data is converted with DataUtils.jsonToMap. A button click with tracking available calls getEventTracker().track("push_notification_click", …) with "i" set to the message id and "b" set to the index. Otherwise the click is stored through MautoStore.addClickedPushEvent.

The real need is the button type. The bridge now casts the parcelable to push.Push.Message and reads its buttons as List<push.Push.Button>. The new notification builder casts each item of getButtons() to Push.Button to add an action. A PushModel.Button there would fail the cast at runtime. I could keep PushModel around and adapt it, but that leaves two parallel button contracts for one message. The message side has already moved, so I'll make PushButton implement push.Push.Button and take a push.Push.Message in its constructor. The other call sites move at the same time. Logging goes to logger.error(String, Throwable), the JSON conversion to DataUtils.toMap, and click tracking to recordWithSegments with the same event name and properties. The old names are probably gone or on their way out, but I still need to check that nothing else calls them.

Failure handling has to behave as it does now. A bad link leaves link null. A bad buttons string is logged and yields no or partial buttons. Bad custom data is logged and leaves customData at its default. Button indexes stay 1-based array positions, so a skipped entry leaves a gap. I won't renumber them, because clicks report the index as "b".

The tests should post a notification from a payload with two buttons. They should check that it has two actions titled "Buy" and "Later", the payload's title and text, and the fallback channel. They should also check that a received event reaches the server. A second case with an unparseable badge and media should still post the notification with its title. A click test would be worth adding to check that "push_notification_click" carries "i" and "b".